Confirming a bank OTP fails when the server sends the status as a number (0 or 0.0) instead of the string "0". A real success then looks like a failure: the screen stays open and no bank detail is returned. Both forms of zero should count as success.

In BankOtpResponseHandler, after ResponseParser.parseBankDetails builds the BankDetailModel, success is an exact string match of status against "0". Only then is BANK_DETAIL put in an Intent, returned with RESULT_OK, and the screen closed. If the backend sends a numeric 0, the status probably ends up as something like "0.0" or as a non-string value, and the match fails. I can't simply add "0.0" as a second literal, because other forms of zero could still slip through. So I parse the value as a number: call toString() on status, then toDoubleOrNull(), and compare the result with 0.0. This accepts "0", 0 and 0.0 alike. Null or non-numeric statuses give null and are still treated as failure.

The status field's type in BankDetailModel, and how the parser fills it, probably need to change too, so a numeric value is kept rather than coerced or dropped. That still needs checking. The toast keeps showing in both branches. Tests should check that string "0", numeric 0 and 0.0 all return RESULT_OK with BANK_DETAIL, and that "1", non-numeric text and a missing status do not.